The device's location in the tests only ever yields coordinates, with no readable address, so nothing checks what users actually see. The nearby-suppliers screen should show the current place, "黄浦区人民广场附近", and each shop's distance from it; posting a task at the current location should store that address. The west-drag map test is also flaky and needs to be deterministic.

The base test setup places the device at People's Square but gives the geocoder nothing to answer with, so address text is never exercised. Once the shared setup registers that place with the geocoder, I can extend the nearby-suppliers test. It should wait until tvAddress reads "黄浦区人民广场附近". Then it should check that the third row, 快修家电, whose one shop is at Lujiazui, shows tvDistance as visible with "2.7公里". Geocoding probably runs off the main thread, so the address check has to wait rather than assert at once.

The map test drags west twice. It then waits for an overlay that differs from the first one and is empty. That condition can pass on an intermediate result, or the first drag's answer may arrive after the second and cause trouble later. I'll wait for the first drag's overlay to be replaced and capture it as west. Only then do I drag again and wait for an empty overlay that differs from west. That consumes each answer in order, so none can arrive after the last drag.